The SDK's own version (code 513, name "5.1.3", sub/plugin version 213) is written as bare literals throughout the codebase, in host info, API request parameters, plugin update checks, web URLs and host callbacks. Bumping the version means hunting down every copy, and one missed spot leads to mismatched reported versions. The version should have a single source of truth.

In AppContext, the method that builds the host info JSON writes KEY_HOST_VERSION_CODE as String.valueOf(513), KEY_HOST_VERSION_NAME as "5.1.3", and KEY_HOST_SUB_VERSION_CODE as String.valueOf(213). The same numbers are repeated elsewhere: in the ApiClient request maps (sdk version id, plugin vc, current vc and sub vc), in PluginUpdateManager.checkPluginUpdate, in the WebUrlLoader token and query string, and in the func_save_plugin_info callback in SdkCore. None of these literals is tied to the others, so a release that bumps one site and forgets another would report inconsistent versions to the server and to the host.

I'll put the three values into a SdkVersion holder inside the existing Constants class. I'll use static final primitives and a String so the values stay compile-time constants and output stays byte-for-byte the same. In AppContext I only need an import of Constants next to the existing IntentKeys import, and then I swap the three puts. The name stays a string and the codes still go through String.valueOf. Every other literal 513/213 site gets the same swap. A test should check that the host info JSON and the ApiClient parameters still carry "513", "5.1.3" and "213", so the refactor changes nothing at runtime.